On the list widget setup screen, rotating the device after choosing options such as the 7-day schedule and the second theme, then pressing save, should still save those choices for the right widget. The result returned to the launcher should also name that widget.

I think the configure activity probably keeps the widget id and the user's picks (type, factor, theme) only in fields set during creation or by clicks, so a recreation either loses them or reads the id again from an intent in a way that is not robust. The launcher also needs EXTRA_APPWIDGET_ID in the result intent, and I still need to check whether setResult includes it. Locking orientation would hide the problem, but it would not cover other recreations, so I would rather restore the state from a saved bundle and always put the id into the result.

In the existing test, I recreate the controller between the clicks and the save, then keep using the new activity instance. The test should check RESULT_OK, the id in the result intent, the saved parameter string "id=…;type=Schedule;factor=Sche7day;theme=1;", and the widget title.